The membership tests do not open screens the way the app does. They start the upgrade, join, member-list and VIP-tutorial screens directly, from a blank activity or with no intent at all. So they would keep passing even if the Mine tab's 升级加盟 row, the home page's 申请POS and 升级加盟 items, or the Share tab's member and tutorial entries pointed somewhere else or stopped working. Each screen should be reached through the entry a user actually taps. The agency-dependent destinations should be covered for more than one agency, and the "already a VIP" refusal should be checked on the real row.

Right now the test builds a bare `Activity` in `logIn` and calls `MemUpgradeActivity.actionStart`, `ApplyActivity.actionStart` and `MemberActivity.actionStart` on it. It builds `UpgradeVip2Activity`, `UpgradeVipActivity`, `KBVipActivity` and `YDVipActivity` with no intent at all. That proves the screens work once open, but nothing ties them to the row, menu item or dialog that opens them. A broken or re-targeted entry point would go unnoticed. The VIP refusal is checked the same indirect way: it calls `actionStart` and expects no next started activity.

I want every screen opened from its real entry.
- Mine tab, 升级加盟 row: on the tabbed main activity, switch to the Mine tab, find the row in `show_recycler` and click it.
- Home page, 申请POS: for a non-VIP user this shows a dialog that asks them to upgrade first. I find that dialog fragment by its "HomeFragment" tag, click 前往, and take the `UpgradeVipActivity` that follows.
- Home page, 升级加盟: this should lead to `ApplyActivity`.
- Share tab: the common, VIP and h5 entries should open `MemberActivity` and the two tutorial screens.

`ShareTabTest` is dropping its own member-list intent checks and defers to this test, so these entry points must really be covered here.

The awkward part is the agency. `EnvType.agencyType()` is fixed at 1 in the source, but the Mine row and the Share tab's h5 entry probably branch on it. `MemUpgradeActivity`, `UpgradeVip2Activity`, `KBVipActivity` and `YDVipActivity` each only appear under some agency. I could edit the source constant or add a setter, but that changes app code just to serve tests. Instead, I'll use a Robolectric shadow of `EnvType` whose `agencyType` returns a static field. That needs `@Config` with the shadow and `instrumentedPackages` naming the `others` package, so the class is actually shadowed. I'll reset the field to 1 in `@Before` so one test's value cannot leak into the next. The values I'll use are 6 for `MemUpgradeActivity`, 16 for `UpgradeVip2Activity`, 3 for KB and 9 for YD. If any of these turns out not to match the branch in the app, the test will fail loudly rather than pass silently.

Within one test I may click the Mine row several times. I'll create the tabbed activity lazily and keep it in a field, then set the agency just before each click. That relies on the row reading `agencyType()` at click time rather than caching it when the fragment is built, which seems likely but is worth confirming. Because the activity is reused, I'll read `getNextStartedActivity` from it after each click. A null from that call is exactly the assertion I want for the VIP case, followed by the "已经是VIP会员" toast.

The third member-list visit logs in a different user but still goes through the Share tab. That checks the empty state is reached from the real entry, assuming the tab reads the current user again each time it opens. I'll also assert the "VIP会员" title on the VIP list, which was previously unchecked.

The tests should pin down four things. Each screen must be the one its entry point starts, under the agency that selects it. The home POS gate must lead a non-VIP user to the three-level upgrade screen. The 升级加盟 row must refuse a VIP without starting anything. The existing assertions on each screen's behaviour stay as they are. The `from` field goes away, replaced by the main activity field, and imports are added for `DialogFragment`, `EnvType`, `MineFragment`, the `Ui` helper and the Robolectric annotations.